The query-parameter and header names for the news API are written as bare string literals ("t", "tag", "p", "l", "dt", "c", "r", "v", and others) across several screens. A typo there fails silently. These names should be defined in one place and referenced from every caller, with the requests sent unchanged.

Today VideosActivity builds its related-news request from a hashMapOf of literal keys: "t", "tag", "p", "l", "dt", "c", "r" and "v". NewsFragment, NewsActivity and VideoFragment do the same with their own literals, and ServiceGenerator adds the calrodex_* headers as raw strings. Nothing ties one "l" to another, so a rename or typo in one caller goes unnoticed. Since AppNetworkService already holds NEWS_RESULTS and COMMENTS_RESULTS, it is the natural home for the key names too. I'll add named constants there (TYPE, TAG, PAGE, LIMIT, DATA_TYPE, CATEGORIES, REGION, VIDEO and the rest) rather than create a separate holder object, and replace the literals everywhere.

This is a pure rename, so each constant's value must equal the literal it replaces. The values also stay as they are: "list", "partizan", "sport,", "rs" and the Utils.getVideoIds result. A test should check that the built maps, and therefore the request URLs and headers, are byte-for-byte the same as before.